The list adapters style their row view trees through several different helpers that overlap: applyTheme, applyGroupSize, setColors and resetColors. Callers have to know which one to use for sizing and which for colours, so the same job looks different from screen to screen. There should be one clear way to style a row's view tree, with an optional pair of colours.

In FacturaCompletaAdapter the selected-row branch calls AppUtils.applyTheme with a text colour of black and a background of green. The other branch sets numeroView's colour from AppParamDefinitions.listTextColor and then calls applyGroupSize with only the recursion flag. Across the other adapters, applyTheme with two arguments, applyGroupSize, resetColors, and applyTheme or setColors with two colours seem to play the same two roles. The short form applies sizing, or a default look. The long form also sets a foreground and background colour. I plan to put both behind a single overloaded AppUtils.styleTree: (ViewGroup, boolean) and (ViewGroup, boolean, fg, bg). That way no adapter has to choose among synonyms.

I'm keeping the overload rather than a nullable-colour parameter because the call sites already split neatly into the two forms. The risk is behaviour drift. applyGroupSize, resetColors and two-argument applyTheme may not do exactly the same thing today. resetColors in FacturaRowAdapter has to keep clearing the green on recycled views, so styleTree(view, true) must still reset colours. I still need to check whether it also sizes. The old helpers in AppUtils probably get removed or delegated. A test should check that after styleTree with colours and then without them, a recycled row no longer shows the highlight, and that text sizes match the old applyGroupSize.